When a user follows someone, that person does not show up among the contacts the family share lists. Unfollowing them does not take them off that list either. The list should track whom the user follows right now, so that sharing a family card reaches the people he expects.

Separately, the family "my points" screen should read plainly to the user. It needs a "My points history" title, and the server's totals should sit under their names, as "All time" and "This month", rather than as bare numbers. Tests should check both of these as a user would see them.

Today a successful follow, unfollow or block reaches `RelationModifyHandler.onSuccess`. That method calls `RelationHelper.onRelationModified` and then posts its `Result` for the sender, and nothing more. The share contacts come from `AppConfig.loadUserList`, which probably reads the local relation table. That table is never updated when the user follows someone, so a new follow never appears there, and an unfollow never drops out. The fix belongs in the handler. On success it should write a `RelationPO` to `RelationStore`, with `RelationType.FAVORITE` for a `FOLLOW_ADD` and 0 for the other ops, leaving `BLOCK_REMOVE` alone. The table then holds whom the user follows. I prefer this to patching every caller of `ApiRelationService`, because every relation change already passes through this one handler.

The test should go through the public entry points. It calls `ApiRelationService.followUser` for uid 5 with `FollowSourceType.UNKNOWN`, then `modifyRelation` with `FOLLOW_REMOVE`, and waits for a `RelationModifyHandler.Result` after each. The check belongs on `AppConfig.loadUserList` rather than on the store, since that list is what the share screen shows. The test lives with the family screens because the Kitty package shows no such list. The store write may finish after the result is posted, so each assertion uses `TestBackend.awaitTrue`. It first waits for uid 5 to appear and then for it to be gone, rather than checking once. This pins down both directions: following adds the contact and unfollowing removes it.

For the points screen, the current test reads the text of `R.id.tv_points_all` and `R.id.tv_points_month` and expects "120" and "30". That shows the numbers arrive but says nothing about how they read. The screen is to gain a title and labels. So the test should take the decor view's `innerText` and require "My points history" and "All time 120 This month 30". That phrasing ties each number to its label in order. It also no longer depends on particular view ids, which may move when the layout is reworked. Whether the ids stay still needs a look in the layout. I'll include the page text in the assertion message so a failure shows what was actually rendered.

The imports for `RelationModifyHandler`, `ApiRelationService`, `RelationOp`, `FollowSourceType` and `AppConfig` need adding. The backend fixture probably has to answer relation-modify requests for uid 5. The me tab's family row also depends on the site config's family switch, which is covered by its own test in `KittyMeFragmentTest`.